Forced notices from the game (type 1001, sent through showForceNoticeMessage) are only put in the pending float-notice queue. While a chat screen is in front, the player never sees them. They should appear as a confirm dialog over the chat screen right away when one is in front. If no chat screen is in front, they should wait in the queue and appear once a chat screen comes back. Each notice should be shown only once. These messages are meant to be unmissable, so a notice that silently sits in a queue defeats their purpose.

Today showForceNoticeMessage calls ServiceInterface.pendIngShowFloatNotice(1001, message) and does nothing else. NativeDialogHelper already knows how to put a confirm dialog over the chat screens: it takes ChatServiceController.getCurrentActivity(), skips null or finishing activities, and checks with Class.forName that the activity is ChatMainActivity or ChatActivity. It then posts showDialogOnUIThread through runOnUiThread. That check is inline in one method, and nothing connects the notice queue to this dialog path.

I'll pull the activity check into a small isChatUIActivity helper so both paths use the same rule, including its behaviour of throwing when a class can't be loaded. Then I'll add showPendingNotices. It repeats the null, finishing and chat-screen checks, and only if they pass does it drain the queue, posting one dialog per notice with needConfirm set to true. Doing the check before draining matters: if no chat screen is in front, or the check throws, the notices stay queued instead of being lost. Draining has to remove the items so a later resume doesn't show them again. For that I want a method on ServiceInterface, takePendingFloatNotices, that returns the queued MsgItems and clears them. Whether something like it already exists, and how the queue is guarded between threads, still needs a look.

There are two callers. showForceNoticeMessage calls it right after queuing, and its comment should change to match. BaseFragmentActivity.onResume calls it after setCurrentActivity and pushActivity, so a chat screen that comes back picks up anything left waiting. I prefer a queue plus a drain over showing directly from showForceNoticeMessage, because the direct call would drop notices that arrive while another screen is in front.

A test should pin down four things. A notice sent with no chat screen in front stays queued. Resuming a chat screen shows it exactly once and empties the queue. A second resume shows nothing. Several queued notices each get their own confirm dialog.